The comment row in CommentViewHolder hands its commenter photo, link preview image, dislike button and reply button to shared multi-purpose classes. These classes pick their behaviour from an integer code, such as DEFAULT_VALUE or 1. That makes the row hard to read and ties it to unrelated features like reels and topic chips. Each row action should be self-contained and clearly named, and behaviour should stay the same.

Right now the holder passes DEFAULT_VALUE to PostRunnable2 to load the user photo and to DeferredTaskRunnable for the link photo. It passes kind 1 to ViewHolderClickListener for dislike and DEFAULT_VALUE to FollowTopicClickListener for reply. Each of these classes switches on that code and casts target and data to whatever that branch expects. So the row's correctness depends on a magic number matching a branch that lives next to reel-video or city-row logic. I'll give each case its own small class in app.feed2 that takes a typed CommentViewHolder and a User or Comment. Each class holds the exact body of the old branch: the Glide photo load with its placeholder and crossfade, the link photo with corner rounding, react plus a counter refresh, and opening the reply form with a SubcommentCallback.

I prefer this to keeping the shared dispatchers and naming constants. Constants would still leave the unchecked casts and the coupling in place. The old branches then have to go out of the shared classes: case 0 from PostRunnable2 and kind 1 from ViewHolderClickListener, along with their now-unused imports and comments. DeferredTaskRunnable and FollowTopicClickListener probably need the same cleanup, but I still have to check their other callers. Nothing in the project builds this row, so a test would mainly show that each new class does what its old branch did. For dislike, that means likes and dislikes are updated before the counters are rendered.